When the settings request on the splash screen fails with an HTTP error such as a 500, the app stays on the splash screen forever. Only a request that gets no answer at all moves on to the main screen. Any failure should move on to the main screen after the same two-second wait, using the settings saved earlier, so that users never get stuck.

SplashActivity's onServerTaskFailed posts its delayed runnable only when errorCode is 0. That runnable opens MainActivity after 2000 ms and finishes the splash. Any other code, such as an HTTP 500 from settings.php, falls through and nothing happens, so the splash screen sits there. I could add the HTTP codes to the condition, but there is no failure for which staying put is useful. The simplest fix is to drop the check and post the same runnable for every failure, then rewrite the comment to say that MainActivity runs on the previously saved settings.

The existing test covers only the case with no answer: it stops the server and waits for the scheduled task. I'll move its body into a helper, afterTwoSeconds. The helper builds a fresh splash, waits for the scheduled task, runs it, checks that MainActivity was started and the splash is finishing, and returns the intent. The test then uses the helper twice. The first run has the server refuse settings.php with a 500. The second run has the server stopped, so the host does not resolve and the code is 0. The MainActivity checks that follow keep using the second intent.